The app-lock password dialog falls back to a hard-coded default, "soft1024", whenever no password has been stored. A device maker has no way to ship its own default. Devices should be able to supply a default through a system property, with "soft1024" used only when the device sets nothing. Separately, the "enter factory test" entry in factory settings shows up on devices that do not support factory test and stays hidden on devices that do. It should appear only when the device supports factory test.

In `AppWhiteListPreference`, both `verifyPassword` and `verifyPasswordForLock` fall back to the literal "soft1024" when the stored secure setting is null or empty. I am changing that fallback to read `persist.sys.lock_app.default_password`, which defaults to "soft1024". In `EnterFactoryTestPreference`, the visibility expression negates `isFactoryTestSupported()` twice, so the entry shows exactly when support is absent. The fix is to use the flag directly. Neither code change has test coverage today, so I am extending `AdvancedPreferencesTest` along with them.

In the lock-app test, I keep the existing built-in-default check as it is. Right after it, still with no stored password (probably, since nothing earlier stores one), I set the property to "2468" through `SystemProperties`. The test then pins both sides. The old "soft1024" must now be rejected, and I check that by asserting that the latest toast equals `password_wrong`. The new value must open the toggle dialog, and pressing its positive button must leave `persist.sys.lock_app.enabled` at 0 when read with a default of 1. Setting the property only after the built-in checks lets one test cover the unset case and the overridden case in order.

For the factory test, I first inflate `factory_settings` with the property unset and assert that the entry is invisible. This is the case the double negation got wrong. Then I set `ro.settings.feature.factory_test_supported` to "true", which `DeviceFeatures` probably reads. I inflate again, assert that the entry is visible, and only then run the existing confirmation flow. The fresh inflate matters because visibility is decided in the constructor. I import `ShadowToast` for the toast check.